In the vacant land form presenter, the local variable that holds the auto-generated vacant land name is called `generateBuildingName`. That name is misleading: it reads like a verb and points to buildings. It should say what it holds, a generated vacant land name, so readers are not confused. Behaviour must not change.

When the flow is neither an edit (`IS_VACANTLAND_EDIT` is false) nor coming from a locked property (`IS_FROM_LOCKED_PROPERTY_VACANTLAND` is false), the presenter builds a name from "Vacantland-" plus `System.currentTimeMillis()`. It stores that name under `VACANT_LAND_NAME_KEY` in `vacantLandPrefs`. The local holding the value is named `generateBuildingName`. That name reads like a function, and it suggests building data, probably because it was copied from a building form. I rename it to `generatedVacantLandName`, which describes the value and matches the preference key it is written to.

The variable is local and used only for the `put` call, so the rename touches just those two spots. Nothing else in the file or elsewhere depends on it. The string format, the condition and the stored key all stay the same. No new test is needed, since behaviour is unchanged. Any existing test that checks the stored name keeps the "Vacantland-" prefix and still applies.